In the BMI weight input screen, the first character the user types into the weight field goes in unchecked. The decimal-digits limit only takes effect after that first edit. The field should enforce the limit from the very first keystroke, so invalid weights can never be entered.

Right now onVisible only attaches weightWatcher to etWeight. The filter array holding DecimalDigitsInputFilter(3, 2) is assigned inside afterTextChanged, and that callback runs only after an edit has already been applied. So the first change to the field is never filtered, and only later keystrokes pass through the decimal-digits check. The fix is to assign the filter in onVisible, before the user can type, and then attach the watcher as before.

I'm keeping the assignment in afterTextChanged. It is now redundant but does no harm, and its comment needs updating to say the filter is already set in onVisible. Both assignments replace the whole filters array, so any filters declared in the layout are still dropped. I should check whether the layout sets anything, such as a maxLength, that this would silently discard. A test should type a value that breaks the digit limits as the very first input and check that it is rejected.